The order-history code refers to orders, fulfillments and tracking info through opaque types like w9.o_2.y7_2, g5_2 and k5_2, with accessors like s() and u(). Nobody can tell what these types are. They should be expressed as the Shopify Buy SDK's Storefront model types, so the reorder and tracking flows can be read and maintained.

OrderSyncCallback holds an adapter, a quantities HashMap and an order typed as w9.o_2.y7_2. In onResult, when the flag is true, it passes the map to CartService.addItemsToCart together with an OrderLoadCallback that carries the same order. The type name says nothing about what the object is. The other order callbacks, the adapter's order list and EventTracker's logReorder and logTrackingOpened use that same type, and the adapter and EventTracker read order.name. So it is probably Storefront.Order, and I'll retype everything together as that.

In this class that means one import plus swapping the field, the constructor parameter and the local variable. The behaviour stays the same. Because every collaborator's signature has to agree, OrderLoadCallback, OrderResultTask, OrderDialogListener, TrackingClickListener, OrderShopifyAdapter and EventTracker all change in the same pass. The remaining call sites still need a look. A compile check is the main test. The reorder path should still reach addItemsToCart with the same map and order.